When a new account sets its password and no push token is stored on the device, the Tuya login succeeds but the app never gets a LOGIN result. The user is stuck on the set-password screen. Login success should be reported in that case too, so onboarding goes on to floor and room selection.

In loginCallback.onSuccess, TuyaSetPasswordVM registers the FCM token for push only when one is stored. It publishes the LOGIN result through onCallbackStatus only after that registration succeeds. With no stored token nothing is published at all, and the comment above the callback says so openly. So on a device without a token the fragment never hears that login worked. The fix is to give that branch an else that calls onCallbackStatus("0", "success", "LOGIN") directly. I keep the token-present path as it is, so push registration still gates success there. I also update the comment to describe both cases.

The fragment also needs sharedPref set up in onCreateView before observeLiveData runs. It reads the preference file in response to results, and the new path can produce a result it has not handled before. I should probably check that it is never used before being assigned.

An instrumented test should run the signup flow with no push token stored. It enters a password, confirms, and lands on SelectFloorRoom. It then asserts that the current Tuya home is named "Home", after the stored location.